The full-screen photo page shows the picture and can be swiped, but it offers nothing else. There is no option menu: no details, no rename, no save for a photo opened by URI, and no set-as. There is no DLNA button for sending the photo to a TV. Document-like photos get no entry to the document view. Voice "next/previous" commands do nothing. All of these helpers already exist in the app, yet users cannot reach them from the photo they are looking at. They should work from the photo page, and each one should act on the photo currently shown.

Today PhotoPage only lays out the tile view, the UbiFocus view and the MPO control bar. It handles gestures and swipes between neighbours through PhotoDataAdapter.moveTo. onPhotoChanged resets the image index when the item changes and then repositions, and nothing else reacts to a new photo. That is why the tests for details, rename and DLNA have to build DetailsHelper, RenameHelper and DlnaHelper by hand against a timeline item. No user path reaches them. The fix is to make the page itself own these entries, so the tests can drive it by pressing "Details" or "Rename" or clicking action_dlna, the way a user would.

The natural place to react to a new photo is onPhotoChanged, in the branch where newItem holds and the item is not null. There I pick the option menu by kind. A UriImage gets uri_operation_save, since a URI photo is not in the library and saving is the useful action. A UbiFocus photo gets ubifocus_photo_operation, an MPO (mRegionDecoder is an MpoRegionDecoder) gets mpo_photo_operation, and anything else gets photo. OppoMenuHelper then trims that menu to the item's supported operations. I also tell the DLNA helper the current photo, hide the doc button, and ask DocReferee to assess the new item. Doing all of this per item, rather than once in onCreate, keeps the menu right as the user swipes across different kinds.

onItemSelected reads mModel.getMediaItem() at the moment of the press, so each action hits the photo shown. It returns false when there is none. Details uses a one-item DetailsSource. Rename needs the dialog to stay open when RenameHelper.confirm refuses the name. FileAlertDialog.setCanDissmissed gives me that, with cancel always dismissing. DLNA is different: its button belongs in the action bar and not the Oppo option bar, so onCreateActionBar inflates the dlna menu and shows action_dlna unless the stored state is BUTTON_STATE_INVISIBLE.

Threading is the main edge case. DlnaHelper reports button state from its own thread, and DocReferee answers on a worker. Both callbacks post to a SynchronizedHandler bound to the GL root before touching state or views. onAssess can also arrive after the user has moved on, so it shows the doc button only if the assessed item is still the model's current item and isUpdateMenuEnable holds. Otherwise a slow answer for the previous photo would show the button on the wrong one. The same handler receives speech results. Message what 4 with arg1 7 or 8 means next or previous. To keep swipe and voice identical, I pull the move-and-refresh into a switchPhoto(direction) that returns whether it moved. The swipe falls back to resetPosition when it did not move.

Lifecycle has to stay balanced. In resume I register as the DLNA listener and start SpeechManagement only when SWITCHER_SPEECH is on. In pause I call the DLNA helper's onPause, hide the doc button so it does not linger on other pages, and stop and destroy the speech manager. The doc button's click opens DocActivity with the current item's content URI. The class now also implements DlnaHelper.Listener and DocReferee.Listener.

Tests should go through the viewer. Pressing "Details" should bring up a dialog listing the photo's details. Pressing "Rename" should give a dialog whose edit holds the current name and which stays open on a refused name such as ".hidden". With fake DLNA devices, the menu's action_dlna should become visible once the state turns visible, and clicking it should list "This phone" plus the devices. Picking one should play the photo and leave the state at connected.